In SdkChannelNetHelper, two private factory methods, handlerErrorListener and getRequestObserver, assign a new anonymous listener to a local variable and then return it on the next line. This is a static-analysis warning and adds noise. Clean it up so each returns the listener directly, with no change in behavior.

handlerErrorListener builds an anonymous Response.ErrorListener and stores it in mErrorListener before returning it. getRequestObserver does the same with requestObserver for a Response.Listener<CashierBean>. Neither local is read, changed or captured between creation and return. The "m" prefix on mErrorListener also suggests a field when it is a local, which misleads readers. Returning the anonymous class expression directly removes both temporaries. The bodies of onErrorResponse and onResponse, the captured final parameters callbackListener and clazz, and the return types all stay the same. I could have kept the variables and only renamed them, but that leaves the warning in place, so inlining is cleaner.

This is purely a refactor inside the two methods. No callers or other files need to change, and no new test is needed. Existing tests that go through the success and error callbacks should pass unchanged, confirming that each returned listener still forwards to callbackListener as before.